CallbackDelegate reads its holder through field names that no longer match the holder. finishActivity reads callbackHolder.callback and getCallback reads callbackHolder.referenceProvider. The delegate needs to use the holder's current close function and web-view provider, so that finishing the activity and forwarding bridge calls keep working.

CallbackDelegate depends on two things from its callbackHolder. In finishActivity it reads a Function0<Unit> and invokes it if it is non-null. The comment says this is the holder's own function, so finishing works even after the looked-up callback is gone. In getCallback it invokes a provider on each call, casts the result to a Reference and returns its target as a WebBridgeCallback. The delegate currently reaches these through the names callback and referenceProvider. The holder probably now exposes them as onClose and webViewProvider, so the delegate is out of step with it.

The fix is only to point both reads at onClose and webViewProvider. The null checks stay as they are: a null onClose is skipped, and either a null reference or a cleared target still yields null. Nothing else in this file needs to change. Other users of the holder may still read the old names and need a look. A test should check that finishActivity invokes onClose and that getCallback returns the referent supplied by webViewProvider, and null when that provider returns null or a cleared reference.